The article share builder, and the hijack blacklist manager beside it, are hard to follow because many locals and parameters have meaningless names: `o`, `b`, `s`, `str`, `r`, `del`, and numbered copies like `mImageUrl2` and `mImageUrl3`. One local named `mImageUrl` even shadows the field it is assigned to. The comment on `getImageUrl` also has to refer to "b". I want these renamed to say what they hold, so that reviewers can check the per-channel share logic and the blacklist file swap quickly. Nothing the code does should change.

Today `ArticleShareContentBuilder` fills in share content per channel. The channel names are `WX_TIMELINE`, `QZONE`, `DINGDING`, `WEIBO_XL`, `WEIBO_TX` and so on. The logic itself is sound, but the names hide it. `initProperties` takes an `Object o` and casts it to `Article`. The WeChat branch builds the share source in a `String str`, which becomes "weixin_moments" for the timeline and "weixin" otherwise. The Weibo branch keeps "sina_weibo" or "qq_weibo" in a `String s`. In `getImageUrl`, the flag that means "only accept images Fresco already has downloaded" is called `b`, and the url/local_uri fallback is another `s`. A reader has to trace each one back to its assignment to learn what it is.

The worst case is the positive-config image branch. There, a local `String mImageUrl` is declared and then written with `this.mImageUrl = mImageUrl`. It works, because `this.` picks the field. But it reads as if the field were being edited in place, and an edit that drops `this.` would quietly assign the local to itself. The Alipay and DingDing branches avoid that collision only by adding `2` and `3` to the name, which suggests the three values are related when they are not.

I want plain descriptive renames and nothing more. I'll rename `o` to `article`, `str` to `source`, and the Weibo `s` to `platform`. In `getImageUrl`, `b` becomes `downloadedOnly` and the fallback becomes `fallbackUrl`. All three image locals become `imageUrl`. That is fine because each sits inside its own if/else block, so the scopes never overlap. I still need to check that the enclosing method declares nothing else called `imageUrl` before those blocks. I also need to check that the class has no field called `article` that a reader might confuse with the new parameter. Even if one exists, the cast uses the parameter, so behavior holds. I could have pulled the repeated cover-image-or-default logic into a helper. That changes structure, though, and the task is a rename only, so I'll leave the duplication for a separate change.

The Javadoc on `getImageUrl` has to follow the rename. It should describe `downloadedOnly` rather than "b", and keep the same contract. url_list entries are tried in order, then url, or local_uri when url is empty, and null comes back when none qualifies. `getImageUrl` is public static. Renaming a parameter does not change its Java signature, so callers elsewhere need no edits. The same cleanup covers `HijackBlacklistManager`, where `r` becomes `renamed` and `del` becomes `deleted`. That flow stays the same. It deletes the existing hijack.json if present, renames the download only when no old file was there or that delete succeeded, and reloads the list only when the rename succeeded, with the delete and rename done under the lock shared with `loadBlackList`.

The edge cases are about making sure nothing moves. The default share image string must stay exactly the same in all three branches. `article.getShareUrlWithFrom(source, source)` must still pass the same value twice. The Weibo path must still pass `null` as the second argument and use `platform` as the template key for `SpipeData.formatShareTemplate`. In `getImageUrl`, the negations must carry over exactly. A list entry is accepted when it is non-empty and either `downloadedOnly` is false or the image is downloaded. The fallback is rejected when it is empty, or when `downloadedOnly` holds and it is not downloaded.

Tests should lock behavior rather than names. For `getImageUrl`: a null `ImageInfo` returns null. With `downloadedOnly` false, the first non-empty url_list entry wins. With it true, undownloaded entries are skipped. local_uri is used when url is empty. Null comes back when nothing qualifies. For the builder, `WX_TIMELINE` should yield a target URL built from "weixin_moments", the other WeChat share should use "weixin", and the Weibo channels should pick their platform strings. For the blacklist, a failed delete should leave hijack.json untouched and skip `loadBlackList`.